The horizontal scroll view that intercepts touches, used for the "recently used emoticons" header strip, has an abbreviated class name ("Hrz") that is hard to read and search for. Rename it to a clearer, spelled-out name, and update every place that uses it: the recommended-resources fragment, the floating-window main fragment and any layouts. The header should behave exactly as before.

Right now RecommendedResFragment imports com.duowan.bi.view.InterceptHrzScrollView, declares its scrollView field with that type, and casts the view found by R.id.intercept_hsv in the inflated header to it. FloatWinMainFragment does the same for historyScrollView. There is no behavioral problem. The abbreviation is just unclear, and a name that spells out "Horizontal" reads better and matches the usual Android naming, as in HorizontalScrollView. I'm renaming the class rather than adding a subclass or alias, because keeping two names for one view would only add confusion.

Since this is a pure rename, every reference has to move together or the build breaks. That means the class file itself, the imports, the field types and the casts in both fragments. Any XML layout that names the view by its fully qualified class, probably the two header layouts, also needs changing. A stale name in XML would only fail at inflation time, not at compile time, so I still need to grep the resources for it. The view id intercept_hsv stays as it is. Beyond a successful build, a quick check that both headers inflate and still scroll horizontally should be enough.